On devices below API 33, the sign-in screen's layout is inflated before the stored language is applied. If the locale override succeeds, the layout is inflated a second time. The screen should build its layout only once, after the saved language is in effect, so its text appears in the chosen language without a wasted inflation. The same holds for the other screens that set a language.

Right now `onCreate` in `SignIn` calls `setContentView(R.layout.activity_sign_in)` right after installing the `CrashHandler`. Then it reads the stored language: only "2" maps to "en", and anything else maps to "in". Below TIRAMISU it sets the default `Locale` and updates the base context's resources configuration. Inside that same branch it calls `setContentView` again so the inflated text picks up the new locale. That means two inflations on older devices and a fragile ordering: views inflated the first time are thrown away. I want one `setContentView` after the locale try/catch. It must sit outside the `if`, so API 33+ still gets a layout, and outside the `try`, so a failure in the locale code still leaves a content view. I also need to rewrite the comment, which now describes the re-inflation.

Nothing between the crash handler and the locale block should need views. That is probably true given the StrictMode and database setup, but I should check it. Several other activities, including Home, SignUp, BidNewOrder, History, Inbox, Account and the Saldopay screens, have the same early `setContentView`, and I'll move it after their language setup in the same way. A test should pin down that on an older API with language "2" the sign-in strings are English, that on API 33+ the layout still appears, and that `findViewById` lookups later in `onCreate` still resolve.